The total-loan-amount reference value for a financial organisation is the ordinary loans' total plus the converted syndicated shares' total. Today the syndicated part comes from a generic helper and is parsed back from text. It should be summed directly as exact decimals, so the reported figure is reliable.

Right now the value is built by adding totalAmount to a new BigDecimal made from EvalRefDataHelper.getTotalAmount(slRateDs.copy()). That round trip through a helper result turned back into a BigDecimal is the weak spot. It depends on what the helper returns, which field it sums, and how it formats the value. Any rounding or formatting there probably carries into the two-decimal reference value. The dataset is already converted, with the amount field rewritten through calcFieldExpress. So I would rather walk a copy of slRateDs myself and add each row's "amount" with getBigDecimal. That keeps everything in BigDecimal until the single String.format("%.2f") at the end.

I keep iterating a copy because slRateDs is used again afterwards for the groupBy on "country". A null amount in a row would make the add fail, so I still need to check whether the conversion can leave amounts empty. Once nothing else relies on getTotalAmount, it can probably be tidied up or left alone. A test should cover ordinary loans plus several syndicated shares with fractional amounts and assert the exact two-decimal total. It should also check that the per-country sums are still produced.